The sell-shortcut fragments check for the login result with a bare `7`, both in the Java and Kotlin versions and in the FIPE/KBB result fragments that forward to them. This magic number is unclear and can drift from the code used when login is launched. The check should refer to the shared named login request code, and the behaviour should stay the same.

Right now `onActivityResult` in `FipeSellShortcutFragment` calls `startSaleCar()` only when `requestCode == 7` and `resultCode` is `Activity.RESULT_OK`. The same literal is in its Kotlin twin and in both `ResultFipeKBB` fragments, which forward that result to the shortcut fragment. The 7 is the login/token request. Nothing at the call site says so, and if whoever launches login ever uses a different value, these checks will quietly stop resuming the sale. I want every one of these checks to compare against `ReqCode.TOKEN_REQ` in the shared `ui.helper` class. That keeps the code in one place. I still need to confirm that `TOKEN_REQ` really equals 7 and that the login launch uses it. Otherwise this changes behaviour.

I'm fixing all four files together rather than adding a local constant to each fragment. Local constants would keep the duplication, just under a name, and the parent fragments must forward exactly the code the child accepts. The condition itself stays the same: other codes and non-OK results are still ignored. I'm updating the comments to name `TOKEN_REQ` instead of 7. A test should check that `TOKEN_REQ` with `RESULT_OK` starts the sale flow, and that any other code, or a cancelled result, does not.